The shared multi-action click listener, in its help-view mode, reaches into the course screen for a list of viewed items, the screen's section contents and a suggestions adapter. The course screen has none of these today, so that mode cannot work there. The course screen should offer this state so the listener can use it.

Right now CourseActivity holds only its own screen state: shareUrl, scheduledCourses (a non-null list filled from the reminder prefs), courseUri and the visit source. Mode 0 of MultiActionClickListener5 probably expects three more members on the host activity: a viewed-ids list it clears when its help view is used, a list of section contents, and an adapter for suggestions. Without them the listener cannot be used with this screen.

I make all three nullable with a null default rather than empty lists like scheduledCourses. Nothing on this screen fills the viewed list, so null honestly means "nothing to clear", and the listener has to null-check before it clears or refreshes anything. I spell out RecyclerView.Adapter<*> in full so no new import is needed. A test should run mode 0 against a CourseActivity with all three fields null and check that nothing crashes. It should also check that a list placed in the viewed-ids field is emptied. Whether mode 0 also touches the section contents and the adapter still needs a look in the listener.